The config fetch in the Horizon HTTP client has no test coverage. It has two behaviours we rely on and could easily break. A config that comes back clean must be stored on the host config. A config that comes back with GraphQL errors must still reach the caller's success callback, and it must not replace whatever config is already stored. Also untested is that the client can be told to fetch for the default product rather than the current one. I want a test that fixes all of this in place, so a refactor of the config path cannot quietly change it.

The test class already runs a local HttpServer with handlers for the account and content endpoints. It builds a fake IHorizonConfig from a dynamic proxy that answers each method by name from a map. Nothing in that setup serves a config endpoint, and the proxy only records handleGlobalError, so any setConfig call disappears. Before I can assert anything about getConfig, the fake has to provide what the config path probably reads and record what it writes. That means answers for getConfigUrl and getDefaultProduct, plus a branch that keeps setConfig's argument under a separate key. The proxy still returns map lookups, so setConfig gets null back, which is fine for a void method.

The new endpoint echoes the product header into accountUri, so a reply shows which product was requested. It only answers successfully when the query string is exactly "config", which I expect matches how the client builds the config request. That still needs checking against the client before I trust the handler. For the product "xx" it returns an errors array with code 4003, which I expect maps to GraphQlErrorCode.PRODUCT_NOT_FOUND. I pick "gb" as the default product and leave "uk" as the current one, so the first case only passes if the client really uses the default when its first argument is true.

The test runs in two steps. First, getConfig(true, …) must deliver a config whose accountUri ends in "gb", and that same instance must be what setConfig received. I use assertSame, not equality, so the check is that this object was stored and not just an equal copy. Second, I switch getProduct to "xx", clear the reference, and call getConfig(false, …). The error path must still come through the success callback with PRODUCT_NOT_FOUND on getError(), and the stored value must still be the first config. The failure callback calls fail in both steps, because an error-bearing config is expected on the success path and not as a transport failure.

No production code changes here. If the client turns out not to behave this way, the test is exposing a real gap, and I fix that separately rather than bending the test to fit. The first step depends on the default product being used, and the second on the current product being used and errors not being stored. That covers both directions of the flag and both outcomes of the store decision.